Several names in the Android side of the Flutter player plugin no longer say what they do. The track-selection helper is named after a "type" but matches a track id. The flag passed to `onPlayerReady` is called `b` in one place and `isError` in others. Some parameters are single letters, and one local variable is capitalised like a class. Please make these names consistent and accurate without changing any behaviour.

Today the `setVideoTrack` and `setAudioTrack` channel calls both go to `selectTrackByType`. According to its own doc comment, that helper selects the first track whose id equals `trackId`, ignores an unknown id silently, and the caller still replies with success. Its name suggests filtering by track type, which misleads anyone who reads the handler. I'll rename it `selectTrackById` and leave the body, the cast and the `result.success(null)` reply as they are. The doc comment already describes by-id matching, so it stays. The same goes for `onPlaybackSpeedChanged(float v)`: it becomes `speed`, and the event map still carries name "onPlaybackSpeedChanged" with the value.

The `onPlayerReady` flag needs coordinated edits. The `PlayerHost.InitializationListener` interface calls it `isError`, `VdoPlayerUIFragment` takes it as `isError` and forwards it unchanged, the fragment test uses `isError`, and this platform view uses `b`. I'll name it `ready` in all four places. Java parameter names don't affect overriding, so nothing breaks. The fragment still forwards the value untouched, and this view still ignores it. In the plugin's preload branch, the local `VdoLanguageCode` becomes `vdoLanguageCode`, and the `preloadMedia` call changes with it. No test needs new assertions. Existing tests should still compile and pass. A check that a track id sent through `setVideoTrack` or `setAudioTrack` selects the matching track, and that an unknown id still gets a success reply, would pin the renamed path.